The camera-switch code in ReaderActivity decides which way the camera faces by comparing against bare 0 and 1. A reader has to already know what those numbers mean. It should say plainly whether it means back or front facing, so the toggle logic reads correctly and the test reads the same way.

Right now the toggle stops cameraSource and checks whether getCameraFacing() equals 0, which means the back camera is active. If so, it rebuilds the CameraSource with setFacing(1), the front camera. Otherwise it rebuilds with setFacing(0). The comments explain the intent, but the literals themselves don't. The Play Services vision CameraSource class already has named constants for back and front facing, so I'll use CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in both the comparison and the builder calls. I won't add local constants of my own, because the library's names are what getCameraFacing() is defined against. Behaviour stays the same, since the constants carry the same values.

The ReaderActivityTest assertion on the facing after the navigation click should use CAMERA_FACING_FRONT instead of 1, which means importing CameraSource there. The assertion on ShadowCamera.getLastOpenedCameraId() stays as 1, because that value is a camera id, not a facing constant.